Searching with Chinese keywords in the app doesn't work right: the request URL carries the raw non-ASCII text, so the server doesn't get the keyword it expects. GET requests should send non-ASCII characters UTF-8 percent-encoded, the way an HTTP client would. Text that is already encoded must stay unchanged.

The request code builds `target` from `NetConfig.resolveUrl(url)`. For non-POST requests it appends `form` after a `?` or `&`, then hands the string straight to `new URL(target).openConnection()`. `java.net.URL` does not percent-encode anything. So a search term like a Chinese keyword goes out as raw characters. That probably breaks the server-side match. I could encode each value while `form` is built, but then the path and anything resolveUrl returns would still be raw. I could also encode the whole URL, but that would double-encode `%`, `&` and `=`. My plan is to run a regex over the finished target that matches runs of characters outside `\x00-\x7f` and replaces each run with `URLEncoder.encode(..., "UTF-8")`. The separators and existing `%xx` escapes are plain ASCII, so they pass through untouched.

One edge case: URLEncoder turns spaces into `+`, but spaces are ASCII and never fall inside a matched run, so they are left alone. The encoded output holds only `%` and hex digits. That makes it safe for appendReplacement, which would otherwise read `$` or `\` as special. The search test should switch to a keyword whose suggestion and result data are served, and check that the typed text flows through the suggestions and results to the list.